The login use case that takes a SocialLoginRequest and returns a UserSession is called LoginUseCase2. The name says nothing about what it does, and it sits right beside LoginUseCase. In UserInteractor and UserInteractorFactory the two are already passed with crossed parameter names, so the numbered name makes mix-ups more likely. Please rename the class to something that says it handles social login, and update every place that refers to it. Behaviour, constructor argument order and injection must stay exactly as they are. This is a readability cleanup only.

Today UserInteractor keeps a final field loginUseCase typed as LoginUseCase2. Its injected constructor takes a LoginUseCase2 named loginUseCase and a LoginUseCase named loginUseCase2, which end up in loginUseCase and accountUseCase. The doc comment admits the names are crossed. UserInteractorFactory.newInstance takes them the other way round by name. The method that runs the social flow builds a SocialLoginRequest whose arguments are token, email, then password, all Strings. LoginUseCase2 itself implements ParamSingleUseCase<SocialLoginRequest, UserSession> and takes a LoginRepository through an @Inject constructor. Nothing in the name tells it apart from LoginUseCase except a trailing digit, and that is the real problem.

I'll rename the class to SocialLoginUseCase, which matches its request type, and move the file along with it in the same login package. I also considered renaming the crossed parameters (loginUseCase2 and friends) or reordering the constructor arguments. I'm leaving both alone. The factory passes arguments by position, and any injection wiring that depends on the order would need a separate look. The comments already warn readers to match by type, and once the type names differ clearly, that advice is easy to follow. Keeping this to a pure type rename means behaviour cannot change.

Several places need updating. In UserInteractor that means the import, the field type, the constructor parameter type, the constructor doc comment and the comment in the social login method that mentions the old name. In UserInteractorFactory it means the import, the newInstance parameter type and its doc comment. In the moved class it means the class declaration and the constructor name. I still need to search the whole project for other references, such as tests, DI modules or other interactors that import the old name, since a leftover one would break the build.

No new test is needed for logic, because nothing runs differently. The existing UserInteractor tests should still compile and pass. The useful check is that the factory hands the social-login instance into the field loginUseCase and the plain LoginUseCase into accountUseCase. That confirms the rename didn't accidentally swap the two while the crossed names remain. It would also be worth a test that the SocialLoginRequest gets token, email and password in the right order. I'll leave that as a follow-up rather than fold it into this rename.